The contact screen keeps the values from its launching intent in fields called getTitle, getDesc, getSiteName and getSiteLink. These read like getter methods, and getTitle sits right beside the inherited Activity.getTitle(), so anyone reading the class can easily mix up the intent value with the activity's own title. As part of a wider cleanup of unclear names across the app, these fields should have plain noun names that say what they hold. Nothing about the screen's behaviour should change: the Report header, the toolbar title and the email body must stay exactly as they are.

Right now ActivityContact reads four extras in onCreate ("title", "desc", "site_name", "site_link") into fields named like accessors. That title value drives three things. In the header, "Report" shows the passed description and any other title shows a generic feedback prompt. The email body in the send handler gets site name and site link lines prepended for reports. setupToolbar uses "Report" as the toolbar title for reports and "Feedback" otherwise. The name getTitle is the worst of the four, because Activity already has a getTitle() method. A line like getTitle.equals("Report") looks at a glance like a method reference or a typo.

I'm renaming the fields to title, desc, siteName and siteLink. They have to stay fields rather than becoming locals, because setupToolbar reads the title outside onCreate. Adding real getter methods would only add noise for values used inside one class. Suffixes like titleExtra would be accurate but don't match the plain style the rest of this cleanup uses. Examples elsewhere are continent_1 in place of a1, ssh_default in place of ssh_defa, and objJson in place of jSONObject. A field called title does not clash with the inherited getTitle() method, but I'll still check that nothing else in the class or its layout bindings already uses these names.

The comments name the fields too. The note about missing extras leaving fields null, and the note that setupToolbar runs after the title is read, must be updated to say title so they still match the code. The extra keys themselves stay the same, so whatever launches this screen is unaffected. I'll search the project for any other reference to the old field names, which could exist in other classes of the package since the fields have package access.

This is a pure rename, so a test should check that behaviour is unchanged. Starting the activity with title "Report" should show the description in the header and "Report" in the toolbar. The outgoing email text should start with the site name and link lines before the message. Starting it with any other title should give the generic header, a "Feedback" toolbar and the bare message as the email text.